The diseases A–Z test also checks that touching the letter index beside the list scrolls it to the first row for that letter. That part rests on a synthetic touch at computed coordinates on a third-party scroll widget, so it depends on the widget's internals rather than on the app's own behaviour. The test should check only the A–Z list and the speciality tab, and its name should say so.

Today `diseasesAtoZListWithLetterIndexAndSpecialityTab` builds 52 articles across Cardiology, checks the adapter count and that row 0 is "Adisease one", and then fetches the `QuickScroll` view by `R.id.quickscroll`. It dispatches an `ACTION_DOWN` `MotionEvent` two pixels in from the right edge, at a height of (24 + 0.5) / 52 of the view. It then expects the widget's content description to be "M", `getFirstVisiblePosition()` to be 24, and row 24 to be "Mdisease one". Those expectations depend on how that library maps a y coordinate to a position, on it putting the current letter into its content description, and on the sizes Robolectric gives the view after layout. None of that is the app's own logic, so it is a poor thing to pin. I could swap the touch for a direct `setSelection(24)` on the list, but that would only test `ListView` and not the index, so it adds nothing. I'll drop the index block instead.

After that the `SystemClock`, `MotionEvent` and `QuickScroll` imports are unused and can go, and the method becomes `diseasesAtoZListAndSpecialityTab`. What the test should still pin down is that the A–Z list holds all 52 rows in alphabetical order starting with "Adisease one", and that clicking the second tab turns the pager to the specialities that have articles, with Neurology left out because it has none. Other test classes are being trimmed in the same spirit, and each probably needs its own look.